Several tests copy the same hand-written loop that keeps laying out the views for a set stretch of wall-clock time while a late server reply arrives or a countdown runs. This should become one shared step the test base class offers, so the tests stay short and consistent.

Right now NoticeDetailTest, after waiting for the read mark, computes an end time 300 ms ahead. It loops calling settle() and sleeping 20 ms until that time passes. Only then does it assert the list still has 3 notices and that the second dot is visible. QuizOpenStudentTest has the same 300 ms loop. QuizAnswerStudentTest has an 11_500 ms version that sleeps 50 ms per pass. These are three copies of one idea: let real time pass while settling, so replies still in flight get onto the list, or a countdown runs out and its request reaches the server, before the assertions.

I'll put a settleFor(millis) helper in AppTestCase next to settle(), using a 20 ms sleep, and call it from all three tests. The comments stay at each call site. The quiz test's sleep step becomes 20 ms instead of 50 ms. That only settles more often within the same span, so it probably changes nothing the test checks. waitUntil doesn't fit here, because the point is to prove a state holds after the wait, not to wait for a state to arrive. No new test is needed. The existing assertions still pin the behaviour down.